After the Home tab is recreated, for example on rotation or when the process is restored, the banner pager's pages come back showing no image and ignore taps. The applications pager has the same fault. Restored pages should show the same item and report clicks just like freshly created pages. Separately, the banner adapter's item count should not fail when it has no image list.

BannerImageFragment gets its image and click listener as plain fields set in newInstance, not through an arguments Bundle. FragmentStatePagerAdapter only calls getItem for pages it holds no fragment for. After a recreation the fragment manager rebuilds the saved fragments through their no-argument constructor, and the pager hands those back from instantiateItem without calling getItem. So bannerImage and bannerImageClickListener stay null on restored pages. I could move everything into arguments, but the listener cannot go into a Bundle, and the image model would have to be parcelable. The simpler fix is to override instantiateItem. It calls super, casts the result to BannerImageFragment, and sets both fields again: the image from position modulo the list size, the same wrap getItem uses, and the adapter's current listener. ApplicationsPagerAdapter gets the same override without the modulo, and its comments change to say "instantiated" instead of "created".

getCount currently checks bannerImageList for null only in the first branch of the ternary. With a null list it calls size() on null, so the fallback also needs a null guard that returns 0. A Robolectric test should build both pagers in an activity, recreate it, and check that the restored pages carry the right item and that a click reaches the new listener. It should also check that getCount is 0 with no list.